When a purchase requisition is built from reorder worksheet rows, only the plain case is handled reliably. Rows that come from a vendor, a material request line, a purchase agreement, a work-package direct request or a service need their source data carried onto the new PR line: the vendor's most recent tax code, the MR's remark, card number, line attributes and cost distribution, the agreement's tax code, and the work-package component. The source records must point back at the new PR line, and service rows without a quantity still need a correct line cost. Otherwise buyers re-key data and lose traceability.

The worksheet flow is: take the REORDER rows for one requester in description order, call generatePRLine on each against one new PR, then save the PR set and the worksheet. I still need to check exactly what generatePRLine fills in today for each kind of row. It probably covers item, quantity, unit cost and location, but not the source-specific fields a buyer expects. The five row types to support are a vendor-backed item, an MR-backed item, an agreement-backed item, a direct-request item on a work order, and a service description with no item number.

Each source has its own lookup. For a vendor row there can be several INVVENDOR records for the same item and vendor, so the tax code has to come from the one with the latest LASTDATE. Taking the first row found would pick the wrong code. For an MR row I have to read the MR header for PCARDNUM, and the MRLINE for REMARKS and MRLALN1, which map onto PRLINE remark and prlaln1. The MRNUM and MRLINENUM go onto the PR line, and the MRCOST rows have to become PRCOST rows so the GL debit account carries over. The MRLINE then needs the new PR number written back. For an agreement row, the POLINE under AGREEMENTPONUM that has the same item gives the tax code. Its line number also belongs on the REORDER row as agreementpolinenum, so that field is written back to the worksheet and has to survive the worksheet save.

Direct-request rows are matched to WPMATERIAL by WONUM. For items the match is on ITEMNUM. For the service row ITEMNUM is null, so the match has to use the description instead. PLUSTCOMP is copied to the PR line, and the WPMATERIAL record gets the PR number and the new PR line number. Line numbers follow processing order, which is why these come out as 4 and 5 in the test.

For the service row, REORDERQTY and ORDERQTY are null, but the line cost must still be the unit cost (150). It must not be zero or fail on a null multiplication. Item rows keep order quantity times unit cost, which is 20 for each of them.

I want to keep all of this inside the per-row generation, driven by which source field is set on the REORDER row. The alternative is a separate pass after the PR is saved, but back-references such as the MRLINE prnum and the WPMATERIAL prlinenum would then need a second lookup from PR line to source. Doing it while the PR line is created keeps the link direct. The cost is that the MRLINE and WPMATERIAL updates must ride in the same transaction as the PR save, so I need to confirm they are attached to the PR's set and persist with it. The worksheet's own save is separate.

The test should pin down several things. The tax codes should be VAT (the latest vendor date, not OLD) and AGR, with the other lines empty. Only the MR line should carry the remark. The component values should be BRAKES and AXLE on the two direct-request lines, and the line costs should be 20, 20, 20, 20 and 150. The MR-derived line needs its card number, attribute, MR references and PRCOST account checked, and MRLINE should now hold the PR number. Both WPMATERIAL records should point at the PR with line numbers 4 and 5. Finally, after a reset the worksheet row for the agreement should show agreementpolinenum 3.